The sensor repository's characteristic lookups are not typed with their row type. Observing a sensor's characteristic, reading its history, fetching one by id, and reading its current value all need each row treated as a CharacteristicView so it can be mapped to a SensorCharacteristic. Right now the compiler does not see that, so the repository does not build cleanly. These four reads should type-check and keep behaving as before, so that sensor screens and sync that depend on them keep working.

Each of the four methods in SensorRepositoryImpl goes through the same chain. It casts databaseInstanceProvider() to AppDatabase, takes characteristicQueries, and calls selectBySensorGuid, selectAllBySensorGuid or selectByGuid. It then feeds the result into asFlow().mapToOne(defaultDispatcher), executeAsList() or executeAsOneOrNull(), and, in the three suspend reads, finally DocumentMapper::toDocument. The mapper needs a CharacteristicView. The query methods probably don't present their result as a Query<CharacteristicView>, so the terminal calls can't infer that row type and the method reference doesn't resolve.

I'll wrap each query call in parentheses and cast it to app.cash.sqldelight.Query<CharacteristicView> before the terminal call. That settles the row type right where the mapper consumes it, and nothing else in the chain changes. The new AlarmRepository reads its queries the same way, with a cast to Query<StockLocationDefinition> ahead of asFlow(). Changing the query definitions or their generated accessors would be the deeper fix, but that reaches past this file and still needs a look. A local cast keeps the change confined to this file.

The cast is unchecked, because the generic argument is erased at runtime. If a query ever returned something other than CharacteristicView rows, the cast would not catch it. The error would surface later, at DocumentMapper::toDocument. selectBySensorGuid is used twice: mapToOne in observeByGuid and executeAsOneOrNull in findCharacteristicValue, so both casts must agree. A test should pin down four things. Observing by sensor guid emits the mapped characteristic. The history returns every row mapped. Lookup by id returns null for an unknown guid. The current value returns null when the sensor has no characteristic.